The view lookups in BankTransferActivity's initParams still cast every findViewById result explicitly, e.g. (TextView) or (EditText). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and force the declared type to be repeated on every line. The same cleanup is happening across the login activities. The bank-transfer screen should match them: cast-free lookups, with the same fields bound to the same views and no change in behaviour.

Right now initParams in BankTransferActivity binds tv_title, iv_ic, tv_yh, et_kyzj, et_zzje, btn_cx, btn_xxcx, btn_toping, btn_toyh, rl_yh, btn_cx_text and txt_money_info. Each binding goes through findViewById with an explicit cast to TextView, ImageView, EditText, Button or RelativeLayout. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats the field's declared type. The lookup ids and the trailing Chinese comments stay exactly as they are. Only the cast goes.

I am dropping the casts rather than moving to view binding or a helper method. View binding would mean layout and build changes. A helper would duplicate what the SDK already gives. Removing casts is what the sibling login activities get in the same sweep, and keeping the screens consistent matters more than reworking this one.

The edge case to watch is type mismatch. Before, a wrong cast would fail with a ClassCastException at the cast site. Now the unchecked generic return fails at the same point when it is stored into the typed field, so runtime behaviour is unchanged. This only compiles if the project's compileSdk already exposes the generic findViewById, and it probably does, given the parallel changes. That needs a look at the build file. Because this is a pure refactor, a test only needs to pin down that the activity inflates and that each field is non-null and of the expected widget type after initParams. A Robolectric or instrumentation smoke test that launches the screen would cover it.